The map's work-mode accessors are called getWorkMode and setWorkMode, which doesn't say that the mode belongs to the map. Every menu presenter that reads or switches it should use one consistent, map-specific name, so the controller contract reads clearly wherever route and map-object modes are checked.

RouteMenuPresenter reads controller.getWorkMode() in onCreateMenu and returns early unless the mode is MapWorkMode.ROUTE. Its click handler calls controller.setWorkMode(MapWorkMode.MAP_OBJECTS) to leave route mode, and returns true to consume the click. The filter and search menu providers query the same mode through getWorkMode. The controller interface is being renamed to getMapWorkMode and setMapWorkMode. Every caller has to follow the rename or the project stops compiling, so I only rename the calls here. The ROUTE check, the early return and the MAP_OBJECTS switch stay exactly as they are.

A rename beats keeping the old names as aliases. Two names for one mode would drift apart. Other implementers and callers of the controller probably still use the old names and need a look too. Tests should pin that the route item appears only in ROUTE mode and that clicking it sets MAP_OBJECTS.